The parcel creators, including the one that rebuilds a zzjj ad request, read their fields through a local `parcel.ParcelReader` helper. That helper is inconsistent: different creators call differently named methods for the same step, such as opening the object, checking the end and skipping unknown fields. This makes the creators hard to compare and maintain. I want every creator to read through the standard Play services safe-parcel reader instead. The field ids, the defaults for missing fields, the skipping of unknown ids, the end-of-object check and the constructor argument order must all behave exactly as they do today.

Today `AdRequestCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < end`, reads a header, and switches on the field id from 1 to 18. Any other id goes to `skipUnknownField`. After the loop it calls `ParcelReader.finishObject` and passes the eighteen values to the `zzjj` constructor in id order. Fields that never arrive keep their defaults of zero, false or null. The other creators use the same pattern but with different helper names. `AppOptionsParcelCreator` uses `readObjectEnd` and `validateObjectEnd`. `RewardItemParcelCreator` uses `readObjectHeader`, `skipField` and `checkEnd`. So one concept goes by three names depending on the file, and that is the real problem to fix.

I could tidy up `ParcelReader` so its names agree. But `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides this exact set of operations with one fixed vocabulary. Moving to it removes a second, divergent API instead of polishing it, and the creators then read like every other safe-parcel creator. So in this file the import changes, and each call moves to its `SafeParcelReader` counterpart. The object-header step keeps the name `validateObjectHeader`. The primitive readers `readInt`, `readLong` and `readBoolean` keep their names. The object-producing readers become `createBundle`, `createStringList`, `createString` and `createParcelable`. The closing check becomes `ensureAtEnd`.

The part I have to be careful about is behaviour, not naming. Before relying on the `create*` methods, I need to confirm they treat an absent or null-marked field the way the old `read*` helpers did. Otherwise a null bundle or string could start coming back as an empty one, or the other way round. I also need to check that `ensureAtEnd` rejects a position that is not exactly at `end` in the same way `finishObject` did. If the old helper was looser, some malformed parcels that used to parse would now throw. Unknown ids must still be skipped by length so that a writer with extra fields still reads. If an id repeats, the last value must still win, which the plain switch assignments give for free.

The switch body and the constructor call keep the same order of ids and arguments. I leave them alone on purpose. The comment about `AdRequestBuilder` putting the test-device flag in slot 6 and the content URL string in slot 12 depends on that order. The local names `location` and `location_obj` are unclear, but renaming them is outside this task.

Beyond this file, `AppOptionsParcelCreator` and `RewardItemParcelCreator` get the same treatment, each mapping its own odd helper names onto the shared ones. Probably other creators in the project use `ParcelReader` too and need the same pass. Once nothing imports `parcel.ParcelReader`, the helper can probably be deleted, but I still need to search for remaining users first.

A test should write a `zzjj` with all eighteen fields set and read it back, checking that each value lands in the right constructor slot. A second case leaves fields out and checks the defaults. A third inserts an unknown field id and checks that the rest still parses. A last one truncates or overruns the object and checks that the end check still fails. Null versus empty for the bundle, string list and string fields deserves its own assertions, since that is where the `create*` semantics could differ.